In FastBuildTableHelper, the local variable that holds the BrataLinBuilder is called `charBuilder` in two places. One is the method that writes the database XML and the other is the one that writes the menu XML. The name suggests something to do with characters, not XML output, which confuses anyone reading or maintaining the helper. I want the variable named after what it actually does in both places, with behaviour left exactly as it is.

The helper has two methods that build a BrataLinBuilder by hand. In the first, the builder gets the project path, a sub-directory from the build package name with dots replaced by File.separator, and the FastDatabaseInfo, and then buildDatabaseXmlFromInfo is called with the lowercased build name. In the second, the builder gets the same project path and sub-directory, and then buildMenuXmlFromInfo is called with a "fast-menus-<name>.xml" file name and the collected MenuInfo array. In both methods the local is called `charBuilder`. That name is unclear here, because the builder only produces XML files. Calling it `xmlBuilder` says what it is for.

This is only a rename of method locals. Each variable is declared and used entirely inside its own method, so nothing outside the two methods depends on the name and no other file needs to change. I considered pulling the shared setup (new builder, project path, sub-directory) into a small factory method, since both methods repeat it. I'm not doing that, because the goal is clarity without touching structure. I'll keep the rename to these two locals.

I have to make sure every use within each method changes, including the final build call, so no stale reference is left behind. No test needs to change. Existing coverage of the database and menu XML generation, if there is any, should produce the same files as before.